The container end-time field is being renamed from `endTime` to `end` on the container type the plan hours calculator reads. Until `PlanHoursCalculator` uses the new name it no longer compiles. Its behaviour must stay exactly as it is: a container with no end time, or a plan with null containers, still makes the plan unreadable, and the crediting of hours, including clamping to sunrise and to the next version's write time, stays unchanged.

`PlanHoursCalculator` reads the container's end time in four places, across two code paths. In the night summary it finds the first plan whose containers are null or contain an entry with a missing end time and returns a `StitchedPlans` early. After that it walks each container, force-unwraps the end time, and passes it to `atNightTime(plan.night, …)` to get the drawn moment. The second path works the same way, except that it returns null when any container lacks an end time, and it then clips each interval to `[max(cursor, written), min(drawn, end)]`. The only thing I need is to point these four reads at `end` instead of `endTime`. The `!!` unwraps stay safe because each loop only runs after the earlier null check has passed.

I am not adding a compatibility alias or a getter named `endTime`. That would leave two names for one value, and callers would drift between them. The rename probably also affects other readers, the code that parses or builds plans, and any fixtures that construct containers with named arguments. Those still need a look so the project compiles. There is one naming risk inside this file: the local `val end` already holds the next version's write time. `container.end` is always qualified, so it cannot be confused with that local. Since nothing should behave differently, the existing tests should pass unchanged. They should cover a container with a null end, a plan with null containers, and clamping to `sunriseLocal` in both paths.